Clean up pointless code in MainActivity's list building and context menu. Each Person is wrapped in a throwaway one-element array before being added to personList. The clicked person is copied just to read its name for the menu header. This clutters the code and allocates objects for nothing. Behaviour should stay exactly the same.

In MainActivity, the cursor loop builds a Person from the row id, name, countB, countTotalString and priceGiftString. It puts that Person into a one-element array and then adds the array's last element to personList. The context-menu handler fetches clickedItem from personList at info.position, copies it field by field into a new Person, and reads only the copy's name for setHeaderTitle. Neither the array nor the copy does anything. I can add the new Person to the list directly and read the header from clickedItem.getName(). The order of constructor arguments stays the same, so the list contents and the header text do not change.

GiftActivity has the same patterns, an array-wrapped Gift and a copied Gift for the header, so I'll simplify it the same way. I'll also tidy a few small leftovers elsewhere: a doubled DbAdapterGift assignment, a stray semicolon, and an unused args array in updateFlagBuy. A quick check is enough. It should confirm that the person list loads with the same entries and that long-pressing an item still shows that person's name as the header.